The app config provider decides build flavor by checking markers in the application id, but that check comes from an import in an unrelated HTTP logging package. The check should read the app's own configured application id, so the provider can be built and tested with any build configuration.

Right now AppConfigProvider gets `applicationIdContains` from an import under `okhttp3.logging`. That is an HTTP logging library, with nothing to do with our build flavors. The injected `BuildConfiguration` is a plain constructor parameter, so it can only be used in property initializers and init blocks, and the marker checks never clearly go through it. `BuildConfiguration` already carries `applicationId`, defaulting to "com.teldavia.driverapp", and its doc says flavors are read from markers in that id. So the check belongs in the provider itself.

I'll drop the import, make the parameter a `private val`, and add a private member with the same name and signature that calls `applicationId.contains(marker)`. Because the name and signature match, the existing call sites further up the class keep working unchanged. Computing each flag inline would also work, but one helper keeps the marker logic in one place. Note that `contains` is case-sensitive and matches anywhere in the id, so markers have to be distinct enough to avoid false hits.

The HTTP reader client test now builds `AppConfigProvider(BuildConfiguration(), context)`, so construction must work with the default. A unit test should pass ids with and without each marker and assert the resulting flags. It's also worth checking whether this module still needs the okhttp logging dependency at all.